When I open a file from the file list and then go back to the list, the next touch on the list can land on the wrong entry. This happens when the file sits near the bottom of the list, which is common on a short landscape screen. A long press may fail to select the archive I just viewed, or a tap may open a different file from the one under my finger. After returning from any viewer, whether the archive viewer or the audio player, touches should act on the row drawn beneath them. The test should cover this with sideways screens.

When the list regains focus, `FileListFragment` brings the entry that was opened back into view. It compares the entry's hit rect with the list's bounds. If the entry's bottom plus its own height passes the list's bottom, it calls `listView.scrollTo` with the overshoot. The comment's example: an entry bottom of 900, a height of 200 and a list bottom of 1000 give an offset of 100.

`scrollTo` on a `ListView` shifts the whole view's content offset. It does not move the adapter rows through the list's own scrolling. The rows are drawn shifted, but their positions, and so their hit rects, stay where they were. `AbsListView` probably resolves a touch to a position from child bounds without taking that offset into account. So a tap or long press lands on the row that was under the finger before the shift, or on no row at all. That matches the symptom. `scrollListBy` moves the rows themselves by the same amount, so drawing and touch targets stay in step. I'll swap the call, keep the condition and the amount as they are, and update the comment so it says the rows scroll by the overshoot and a tap still finds the row under it. I'm not trying to clear the stray scroll offset somewhere else. The cleaner fix is to never create it.

The existing test, `archiveViewedFromTheListIsSelectedAfterTheViewerCloses`, never hit this case. It runs in the default configuration, and with only a folder holding `pack.zip`, the row is nowhere near the list's foot. So the scroll branch never runs. It also calls `onBackPressed()` on the viewer directly instead of going through the window, which skips the real key path.

I'll rework it into a wider test. It will run under a short landscape qualifier, `w891dp-h411dp-land`, so the rows fall at the bottom of the list. The Docs folder will hold `pack.zip` plus several one-byte files: a pdf, a txt, a png and an mp3. That gives enough rows to push the tapped ones down. The pdf may need office viewing, which is for managed apps, so I'll mark the app managed through `SdkPreferences.setManaged`. The existing `show` helper should take care of navigating into the folder and waiting for `song.mp3` to appear. I still need to confirm it does that, instead of repeating the manual tap-and-open steps.

Since I'll be viewing two files, I'll factor out a helper that does the following:
- taps the row and checks that the started intent targets the expected viewer class;
- stops the launcher and builds the viewer from that intent;
- sends Back as key down and key up through the viewer's decor view, then asserts the viewer is finishing;
- tears the viewer down, restarts the launcher with window focus, and waits for the list to become enabled.

Dispatching Back through the window catches a viewer that handles Back in its own key handling rather than in `onBackPressed`.

The test has to pin down two things:
- After the archive viewer closes, a long press on `pack.zip` checks its position, and the action mode shows the zip-extract item. I'll close the action mode afterwards so it doesn't interfere with what follows.
- After leaving `AudioPlayerActivity` for `song.mp3`, a plain tap on `note.txt` starts `TextEditorActivity` with data ending in `note.txt`. This shows the tap reached the row under it and not a neighbour. The audio player needs a media duration from Robolectric's `ShadowMediaPlayer`, so I'll give it a media info provider before viewing.